Two things go wrong when the app syncs settings to the band. First, when the female reminder is set to pregnant (state 3), the band still receives the start date of the last period, when it should receive the due date, so its pregnancy countdown is wrong. Second, the step goal, screen-on time and distance unit only reach the band when the user saves them explicitly. On reconnect the band can keep showing a stale step goal until the params are saved again. Both values should be correct on the band after a normal sync.

The female reminder command, F8 07, carries an on flag, a state, a date as yy MM dd, a length and a period. Today sendFemaleReminder always parses the date from female_reminder_menstruation_start, falling back to "2017-11-06". It reads female_reminder_State, defaulting to "1", only to place it in the packet. So when the user picks pregnant, state 3, the band gets the last period's start. The pregnancy countdown probably wants the due date. The app appears to store that under female_reminder_due_date_start, though I should check that the settings screen really writes that key in the same yyyy-MM-dd format.

The fix is to read the state once, then pick the date key from it: the due date key for state 3, the menstruation start key for everything else. I then send that same state value in the packet instead of reading the preference twice. The parse failure log uses the chosen key, so a bad due date is reported under its real name. Length and period still come from the menstruation preferences in every state. The band probably ignores them when pregnant, and I leave them alone. I also extend the protocol table comment next to F8 so the date field's meaning is written down.

For the params, sendParams builds F6 04 with Screen_Show_Time, DistanceUnit and the two bytes of goal_step. It sends them through send with an expected reply of 0xF6 and an error action. sendPersonalInfo is the connect-time batch: the four alarms, the sedentary reminder, then personal info, whose answer ends the job. The step goal is not in that batch, which is why it goes stale. I pull the packet construction into a small params() builder. sendParams keeps calling send with it. sendPersonalInfo writes it with plain write, right after the sedentary packet and before personal info. That matches how the alarms and sedentary packet are already sent inside that sequence. Using send there would add a second pending reply in the middle of a job whose end is tied to the personal-info answer. The doc comment on sendPersonalInfo needs updating to list the params.

Could I instead call sendParams from the sync path? That would register its own expected ack and error action inside someone else's job, so the shared builder is cleaner. It also means the byte layout lives in exactly one place.

Edge cases: a goal above 65535 would silently wrap in the two bytes. That limit already exists and I am not changing it here. An unknown state value simply falls into the menstruation branch. If the due date preference is empty or unparseable, the calendar stays at today and the fallback string is only used when the key is missing. That is the same behaviour as before, now applied to the due date key. The F6 ack arriving during the personal-info job should be harmless, but I need to look at how the response handler treats an unsolicited 0xF6 while another reply is awaited.

A test should pin down that state 3 sends the year, month and day of female_reminder_due_date_start, and that other states send the menstruation start. The state byte should match the stored state in both cases. For the sync, a test should check that the connect batch contains F6 04 with the correct big-endian goal, placed before the personal-info packet. It should also check that sendParams still produces byte-identical output.